Several Robolectric test classes each carry their own private copy of a recursive helper that checks whether a view tree visibly shows a given text, and the copies have drifted. In the push-notification listener test the copy checks visibility first and then compares text with contentEquals, while the others compare the text's string form and then return isShown. We want one shared, agreed implementation of "this text is on screen" used by all these tests, so that waits and assertions mean the same thing everywhere and a fix only has to be made once.

In MyGcmListenerServiceTest, shows(View, String) walks the decor view. It returns true for a TextView whose isShown() holds and whose getText() matches through contentEquals, and it recurses into ViewGroup children. Two places use it: the helper that opens SlideMenuActivity from the posted notification's content intent, and the tap test. Both wait with TestBackend.waitFor until "Old town" appears. FragmentListTest and FragmentShopDetailsV2Test have near-identical copies that compare getText().toString() and only then return isShown(). FragmentListTest also carries a leftover dump debugging helper.

The shared test helper class OpenDemoApp in the modules package already opens the demo app and taps drawer rows, and it already imports View, ViewGroup and TextView. So I'm putting a public static shows there and pointing every caller at it, rather than keeping per-test copies or writing a separate utility class. That lets me drop the View, ViewGroup and TextView imports from this file and import OpenDemoApp in their place. The other tests also move from DemoApp over to OpenDemoApp's open, tapMenuItem and shown helpers, so OpenDemoApp becomes the one entry point.

Edge cases: the two bodies differ slightly. One returns false from a matching TextView that is hidden, and its parent's loop keeps searching. The other also keeps searching. They also differ in whether visibility or text is tested first. The shared version has to keep the rule "a matching TextView that is actually shown counts" and must not treat a hidden view as a match, or the waits for "Old town" could pass early. The waitFor calls themselves keep the same text and the same decor view. A check should confirm the notification tests still reach "Old town" and still assert appID "503". Whether anything else still calls the removed local helpers needs a look.